The request builders for PIN and password changes, and for other flows, read session values through opaque fields named sessionText23, sessionText19 and sessionText06. A reader cannot tell that these hold the customer's branch name, mobile number and the common trailing tags. This makes the XML assembly hard to check and easy to get wrong. The shared session fields should carry names that say what they hold, and every request builder should use those names. The requests sent to the server must not change.

In ChangePasswordNew, both branches of the request builder fill BANKNAME from sessionText23 and CELLNO from sessionText19. Both then append sessionText06 just before the closing VSTLREQUEST tag. The two branches are alike except for PINTYPE, which is 1 in one and 2 in the other. The numbered names say nothing about what the fields hold, and the same fields appear across many SessionActivity subclasses. I am renaming them in the shared base class to customerBranchName, customerMobileNo and sessionTags. In the related builders I am also renaming sessionText18, which feeds TRNDATE, to workingDate. I am not adding local aliases or getters in each activity. Those would keep the old names alive and spread the meaning over many places.

This is a pure rename, so each tag's position and content must stay exactly as it is. changepasswordMPin appends the trailing tags three times; I am keeping that as it is and not cleaning it up here. Other numbered fields, such as sessionText20, sessionText01 and sessionText35, still appear in other activities and probably need a look, but they are out of scope here. Every subclass that references a renamed field has to change in the same step, or the build fails. A test should build each request and compare the XML, field for field, with what is produced today.